Hall room list searches sometimes get stuck: after a search whose type is not one of the recognised values, no busy flag is cleared, so later searches at that level never start. Any unexpected type should release the general busy state. Separately, two table-list responses parsed at the same moment can corrupt the shared list and display copy. Parsing should be serialised so the lists stay consistent.

Both search paths, the PHP one and the protobuf one, end in the UI callbacks onAfterUIRun (or its equivalent) and onUIBackPressed, which clear a busy flag chosen by tType. Today isnew is cleared only when tType equals 0. After that there is a branch for 1, and probably further ones for 2 and 3. Any other value, such as a negative number or something above 3, matches no branch. The flag stays set and that level's search is blocked for good. The comment says the flag is cleared before the callback runs so that the callback can start a new search, so leaving it set defeats that.

I want the first check to cover every value outside the handled range 1 to 3, so that the fallback clears isnew. The explicit branches keep their meaning. The same test appears in four places, and all four must change the same way, or one path will still get stuck. I keep the structure of the existing branches rather than rewriting them as a switch, to keep the change small.

The two parsers, expainFindRoom and expainFindRoomProtoBuf, probably both update the shared cache, fetch details and save the display copy. Making both synchronized on the manager stops two responses from interleaving. Anything else that touches those lists while unsynchronized still needs a look. Tests should check that tType values of 0, -1 and 4 all leave isnew false after either callback, that values 1 to 3 still clear only their own flag, and that two responses parsed at once leave a consistent list.